This consumer adapter, like several copies elsewhere, is written against unclear short names (f_2, l_2, h, a static f check) rather than the real RxJava consumer interface and Kotlin function and null-check APIs. It should read and build against those real library names with unchanged behaviour, so the code is understandable and maintainable.

FunctionConsumer implements an interface called f_2, stores a function typed l_2, and overrides h(Object). There it calls the function, then hands the result and the message "invoke(...)" to kotlin.h0.d.l_2.f, a non-null check, and throws the value away. Those names say nothing about what they are, yet the roles are plain: f_2 is Rx's Consumer, h is accept, l_2 is Function1, and the static f is Intrinsics.checkNotNullExpressionValue. I am renaming to those real types rather than adding a wrapper or alias layer. That keeps the class a thin adapter, and it keeps it in line with the sibling FunctionConsumer classes and ContestInteractor, which get the same mapping, except that the channel.list copy keeps h and calls invoke.

Behaviour must not change. The function is called once, a null result fails the check with the same "invoke(...)" text, and a non-null result is dropped. The call into the function is still written as l(o). Whether that matches Function1, whose method in the channel.list copy is invoke, still needs a look. A test should check that accept runs the function with its argument and that a null result fails the check.